The data-binding classes, starting with DialogDeleteBinding, pass a bare numeric layout id (2131558481) to every inflate and bind overload. These numbers are opaque and fragile: if resource ids shift between builds, the bindings could inflate or bind against the wrong layout without any error. Each binding should point to its own layout resource by name, so it always matches the real layout.

DialogDeleteBinding has three methods that need the layout id: the inflate overload with root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. All three hard-code 2131558481. The comment above the first one already says they must agree. A literal says nothing about which layout it means, and it goes stale whenever the resource table is regenerated. The fix is to use the reference com.dranoren.secretcinemaplayer.R.layout.dialog_delete in all three places. I write the fully qualified R so I don't have to add an import to the generated-style file. I change all three together so the overloads never disagree.

The same thing happens in ItemSecretBinding, DialogAddAppBinding, ActivityMainBinding, ItemTypeLayoutBinding, ItemWorkLayoutBinding and DialogCompileBinding, so each of those gets the same treatment with its own layout name. The other binding classes probably need the same check. A test should inflate DialogDeleteBinding and confirm the root view comes from the dialog_delete layout. It should also confirm that bind on that view returns a DialogDeleteBinding without a cast failure.